Tidy two small spots in BaseDataApi. The dynamic background fetch calls the class's own static getUrl through its full package-qualified name. getStringSort calls Calendar.getTime() and throws the result away. Both are noise that hides what the code does. Behaviour must not change.

The dynamic background fetch builds its URL with cn.com.zalvidor.android.hntour.webapi.BaseDataApi.getUrl("scene_task", "dybgTime"). That is the class it already sits in, so the qualifier adds nothing. The plain getUrl("scene_task", "dybgTime") call resolves to the same static method. I should still check that. Keeping the class name without the package would also work, but the bare call reads cleaner. The postForJsonResult call, the "bg" lookup and the DynamicBg conversion stay as they are.

In getStringSort, the bare calendar.getTime() returns a Date that nobody uses. Calendar.getInstance() already holds the current time, so dropping the call does not change the formatted "yyyy-MM-dd HH:mm:ss" string. No other code needs to change. A test only has to confirm that the URL passed to postForJsonResult is the same as before and that getStringSort still formats the time in that pattern.